The shopping-mall home view tests build the home view by hand. Each test creates a bare Activity, instantiates the module, calls initView, sets the content view and then calls the page lifecycle methods itself. This does not match how users reach the screen. In the app the mall home is the first tab of the main screen, opened through the "Home" route, so the tests can pass while the real entry path is broken, or fail for reasons that don't occur in the app. The tests should exercise the home view as the router and main screen actually deliver it, in both the mall and shop home cases.

Today `open()` in the mall view test builds a plain `Activity`, creates a `ShoppingHomeModule`, calls `initView`, puts `module.getView()` in as content and casts it to `ShoppingMallView`. The shop home test does the same with `ShopHomeModule` and then calls `initPage()` and `onPageShow()` by hand. The red packet test also calls `home.onPageShow()` right after opening. None of this goes through the route or `MainActivity`, which is how the home tab is really created and shown. So the tests check a wiring that only exists in the tests.

I want both tests to resolve the intent with `Router.resolveIntent` for "apphref://Home" against the Robolectric application. Then I launch `MainActivity` with that intent through `Robolectric.buildActivity(...).setup()` and take `getModule(0).getView()`. That leaves the activity to run `initView`, `initPage` and the first page show. I could instead keep the manual construction and add a router smoke test next to it, but then the behaviour tests would still run against a hand-built module. Going through the real entry point is the point of the change. I assume module index 0 is the home tab for this route. That needs a check against `MainActivity`, because the cast would fail otherwise.

Since the activity probably fires the first page show itself, I drop the explicit first `onPageShow()` call in the red packet test. I keep the second call after resetting `RedPacketShowTime`, because that one simulates a return to the page. The shop test likewise loses its `initPage()` and `onPageShow()` calls.

The main screen may show dialogs of its own, so `ShadowDialog.getLatestDialog()` is no longer a reliable signal. With showtype "2" the old assertion of "no dialog at all" could fail for unrelated reasons. With showtype "1" the latest dialog might not be the red packet one. I add a helper, `dialogWith(id)`, that scans `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the given view id, or null. The assertions then become "no showing dialog holds `R.id.iv_image`" and "eventually one does". This narrows the check to the red packet dialog without depending on the order dialogs appear in. It also folds the old separate `isShowing` and `findViewById` checks into one idle-wait condition. Some imports become unused (`Activity`, `assertNotNull`, the module classes) and some are needed (`Intent`, `Router`, `MainActivity`, `RuntimeEnvironment`).

The tests should still pin down the same behaviour. With showtype "2" the floating red packet view becomes visible and no red packet dialog opens. After resetting the shown time and switching to "1", a page show brings up the dialog. On the shop side, the main view's data loads once the store is non-default. Both should now hold through the routed main screen.